The upload step that runs after the qualification response builds its multipart request and its Rx chain through opaque names: short types like z.w_2, z.v_2 and a0.h, and single-letter methods such as p, s, m, n and b. Nobody can tell from reading it which media type is used, how the body is assembled, or which scheduler does what. I want this block expressed through the public OkHttp, Okio and RxJava APIs it actually relies on. Upload behaviour must stay exactly the same: the same two form parts, boundary, retries, threading and callbacks.

Today the block takes a fresh UUID as the multipart boundary and picks a form media type, z.w_2.f. It checks that the type's b field equals "multipart", then adds two parts: a plain "token" field and a "file" part named "filename" wrapping the FileRequestBody. From those it constructs a z.w_2 directly. It then fills a RemoteRequest and subscribes with retry(3), followed by p, s and m with the io and main-thread schedulers, and n with the upload consumer, the error handler, an empty action and an empty consumer. The resulting disposable goes to task.disposables via b. Reading it means guessing what every letter stands for.

From how they are used, I read the types as MediaType, MultipartBody, MultipartBody.Part, ByteString and RequestBody. I read the Rx calls as subscribeOn, unsubscribeOn, observeOn and the four-argument subscribe, and the disposables call as CompositeDisposable.add. The mapping I work from: z.w_2.e is MultipartBody.MIXED, f is FORM, a0.h.g is ByteString.encodeUtf8, the b field is type(), z.w_2.b.b is Part.createFormData, and z.d0_2.c is RequestBody.create. I should confirm the two scheduler calls against the project's Observable before relying on the order, since swapping subscribeOn and unsubscribeOn would change threading only subtly.

The one place where renaming is not enough is building the body. The code calls a three-argument constructor taking the boundary, the type and the part list. MultipartBody's constructor is not meant to be called from outside the library, so I use MultipartBody.Builder instead. I pass it the boundary as a string via boundary.utf8(), set the form type, add each part in order and call build(). This keeps the same boundary and part order. I keep the ByteString boundary variable rather than passing uuid straight in, so the structure stays close to what is there.

Edge cases: the builder's build() throws if there are no parts, but the existing isEmpty guard still sits in front and both parts are always added, so its exception path still cannot fire. setType rejects non-multipart types, and the explicit type() check stays in front of it anyway. defaultType is still assigned and never used; I leave it, typed as MediaType, rather than widen the scope. The AppMethodBeat marker and the else branch stay as they are. This needs no changes elsewhere, though the okhttp3 and okio imports need a look to make sure they resolve to the versions the project uses, especially the RequestBody.create(MediaType, String) overload.

A test should capture the request body and check several things: the content type is multipart/form-data with the generated UUID as its boundary, there are exactly two parts in order, the token part carries the token string, and the file part uses filename "filename". It should also check that the request is retried three times, and that the success and error callbacks are delivered on the main thread.